The car-wash coupon list empties as soon as the screen resumes, and it stays empty if the reload fails or its answer arrives late. If two reloads overlap, rows can also be doubled. The list should keep its current rows until a successful answer replaces them. A late answer that arrives after the screen is gone should change nothing.

Right now getDate clears countBean before it sends the request. The adapter behind mList therefore holds an empty backing list for the whole round trip, and it stays empty if the call fails. Two overlapping resumes both clear up front, and then both answers addAll, so the rows are doubled. I want to move the clear into update, right before countBean.addAll(countList). Then each successful answer swaps in the new rows, and the old rows stay visible until then. Clearing when the answer arrives is the only point where replacement is atomic, which clearing at send time can never give. DaijinFragment shares this flow through the same parameter builder, so it needs the identical fix. The sibling list screens need it too.

update can also run after the fragment has been detached. In that case getActivity() is null, and touching views or rebuilding the adapter would crash. So I return early when mList or getActivity() is null. A test should check three things. First, a failed reload leaves the earlier rows in place. Second, two successful answers give exactly one copy of the data. Third, an answer delivered after detach is ignored without a crash.